The privacy notice shown on first run stacks up. If the user leaves the brightness screen without pressing the notice's close button and then returns, a second copy of the notice opens on top of the first. It should keep reappearing until the user closes it, but only one copy should ever be on screen.

Right now onStart reads "isFirstRun" from the "localPreferences" store. Whenever the value is still true, it builds and shows a new AlertDialog with the privacy title, the short text and a neutral close button. The comment says only that button clears the flag. That is on purpose, so the notice comes back if it is dismissed some other way. The trouble is that onStart also runs after a plain stop and restart. The old dialog is probably still attached and showing at that point, so a fresh one gets stacked over it.

I'll keep a reference to the dialog in a field, mFirstRunDialog. I'll only build a new one when the flag is set and there is either no earlier dialog or the earlier one is no longer showing. I'm not changing the flag's meaning, because the "show again until closed" behaviour has to stay. A dismissed dialog reports not showing, so it still comes back on the next onStart. The test should start the activity, run it through pause, stop, restart, start and resume, and then assert that the latest alert dialog is the same instance as before. After that it presses the close button as before.